MyPhotosCallback in the app.interstitial package implements an interface named d.d.b.a.a.z.c_2 and overrides a method called a. Neither name says what the contract is or when it fires. It should read as the Mobile Ads SDK's initialization-complete listener, so readers and tooling can recognise it.

Today the class holds nothing. The constructor takes a MyPhotos instance and ignores it, and the single override, a(d.d.b.a.a.z.b_2), has an empty body. The names are unclear. Judging by how the sibling callback classes and the app's ads setup use this type, it is the listener passed to the ads SDK's initialize call, and its argument is the initialization status. I will declare the class as implementing OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization.

I am not changing behaviour. The body stays empty and the MyPhotos argument is still not stored. LargeImageCallback and the application's initialize listener get the same renaming, so the code agrees everywhere. Callers that pass this class to the SDK initializer probably need a check that they now compile against the real signature. A test only needs to confirm that the class can be handed to MobileAds.initialize and that completion does nothing.